Two group chat-history tests in GroupsTest each carry an identical copy of the same long setup. The setup adds me to the room, opens my groups, has a member join the room and send messages, opens the group info and taps chat history. Only the messages differ between the two tests. The duplication makes the tests hard to read, and a change to the setup has to be made twice. I want each test to state just the messages the member sends and what the history should show. Test behaviour and assertions must stay the same.

Right now theChatHistoryShowsTenMessagesAPageAndIsDeletedWhole and twoMessagesTwelveHoursApartInTheHistoryEachShowTheirTime both do the same steps in order. Each adds me to room.members and calls openMyGroups(). Each creates a ChatPeer for other with password "654321", makes a MultiUserChat on the room's MUC address, joins as other.userNo() and waits for TApplication.threadPool to drain. Then each sends messages as 小王 to 周末徒步群, settles 500 ms, closes the peer in a finally block, opens group info and clicks R.id.relative_chat_history. Finally each takes the next activity as a GroupChatRecord. The only real difference is the list of messages. The first sends 消息1..消息12 with times 12:00:11 to 12:00:22. The second sends 早上好 at 09:30:00 and 晚上好 at 21:30:00.

I'll pull the shared part into one private helper. It takes the room and the messages and returns the GroupChatRecord, so each test keeps only its own list assertions. I'm giving it varargs strings in text, time, text, time order. The two-message test can then pass its values inline and read like a sentence. The twelve-message test builds a 24-element array in a loop, which varargs accepts. I considered a list of pairs or a small message type. That adds a type for two callers, and the alternating array matches how sendToRoom takes text then time.

There is one small behaviour detail. The two-message test currently settles 250 ms only between its two sends. After the second send it goes straight to the 500 ms settle. The helper loop settles 250 ms after every send, so that test waits an extra 250 ms at the end. That only adds time and should not change what ends up stored. The twelve-message test already settles 250 ms after each send, so its timing is unchanged. The "one message at a time" comment moves into the loop, where it still applies.

Edge cases: the loop steps by two and reads i + 1, so an odd-length argument would throw ArrayIndexOutOfBounds. Both callers pass even counts, and the javadoc I'll add states the text-then-time pairing. The try/finally that closes the peer stays inside the helper, so the connection is still closed if a send fails. The drained assertion moves along with the rest of the setup. It still fails the calling test, because the helper runs inside it and the AssertionError propagates to the test.

Nothing outside this test class needs to change. openMyGroups, openGroupInfo, ChatPeer.sendToRoom and AppDriver.next are called exactly as before. The room is still created in each test with addRoom, because the helper takes it as a parameter. The View and ListView checks stay in the tests themselves.

For verification, both tests must still pass with their existing assertions. The first must still wait for a 10-row adapter, and the rest of its paging and delete checks stay as they are. The second must still wait for 2 rows and see R.id.time visible on rows 0 and 1. If either now fails, the helper has changed the order or timing of the sends in a way that matters.